Editing a menu through /sysMenu/updateMenu misbehaves when the request leaves out parentId. The name-uniqueness check runs against a null parent instead of the menu's real parent, and the stored level is recomputed as if the menu were top-level. Moving a menu to a new parent also leaves its descendants with their old levels, so the stored hierarchy goes stale. An update without a parent should keep the stored parent, both for the duplicate-name check and for the level. When a menu moves, every descendant's level should follow the menu's new position.

Today updateMenu passes updateMenuDto.getParentId() straight to checkMenuNameUnique and to getLevel. getLevel returns 1 whenever the parentId is null, so a rename that omits the parent quietly turns a second-level menu into level 1. The uniqueness check also compares against the wrong sibling set. Only the edited row is saved, so after a real move its children and grandchildren keep their old levels.

The fix is to work out an effective parentId once: the DTO's value if present, otherwise sysMenu.getParentId() read before BeanUtils.copyProperties runs. That one value feeds both the uniqueness check and getLevel. After updateById, I walk down the tree and set each child's level to its parent's level plus one, then recurse. The walk excludes the edited menu's own id at every step. That guards against a cycle through the menu being edited, since the self-parent check only stops the direct case. I keep this as a plain recursive query per menu rather than a bulk SQL update, because the depth is shallow and the code stays in the service's existing style.

Tests in SysMenuApiTest should pin down two cases. First, an update that sends only menuId and menuName leaves the level at 2. Second, moving "user" to parentId 0 makes it level 1 and its "add" button level 2. A small level(id) helper removes the repeated jdbc query. The existing rename-refusal case should drop parentId from its body, so it now checks that the duplicate is still caught against the stored parent.